The registration screen still uses the old session-storage calls and the old welcome-screen page identifiers. Those are being replaced across the app, so this screen must move to the new names. It should go on storing the token after sign-up and switching to the login page.

Today onRegisterSuccess casts the response to ProfileResponse, stores the token with getSessionHelper().setToken, stores the account id with setAccountId, and then starts LoginSuccessfulActivity and finishes. The login button in onClick calls notifyListeners(WelcomeActivity.LOGIN_PAGE). The validation and welcome fragments are moving to saveToken/saveProfile and to WelcomeActivity.loginRequestCode/registerRequestCode. The new account-management screen gets its request code from BaseActivity2.nextRequestCode(), so the welcome identifiers probably now follow that pattern. This screen has to follow along, or it stops compiling once the old names go. I would rather update the callers than leave aliases behind, because two names for the same thing would linger.

setAccountId keeps its name here, and the success flow stays as it is. I still need to check whether WelcomeActivity's listener compares against the new codes consistently. A test should confirm two things: after a successful registration the token reads back through getToken, and the login button still brings up the login page.